In the order detail screen, the field holding the order state label is named with a leading capital letter, so it reads like a type rather than a member. The project's other screens have similar naming slips in their view fields. The field should follow the usual lowerCamelCase convention so the code is consistent and easier to read, with no change to what the screen shows.

In OrderDetailActivity the TextView that shows the payment state is declared as OrderState. It is bound to R.id.product_payment_state in the setup code and later filled with the input_order_state string followed by order.getArticleStateName(). Every other field around it, such as productOrderId, productTicketPass and companyTell, is lowerCamelCase. The capital O makes OrderState look like a class name at the call site. That misleads anyone reading the setText line and breaks the class's own pattern. The fix is a plain rename to orderState. It is a private field, so nothing outside the class can refer to it. The only uses to update are the declaration, the findViewById assignment and the setText call.

I keep the layout id product_payment_state as it is. Renaming the id would pull XML and resources into a change that is only about Java naming. This pass also fixes similar slips elsewhere: taskRewordText becomes taskRewardText in QRActionExchangeActivity, and collecView becomes collectView in TabMeActivity and MyInfoActivity. Behaviour should not change at all. A successful compile is the main check that no reference was missed. Beyond that, a quick look at the order detail screen should confirm the state line still shows the same text.